The policy XML's MAXAGE setting ends up stored and reported as a minimum password age. Code reading the policy therefore sees a "min age" where the configuration means a maximum age. The parsed value should be carried and exposed as a maximum age, so the policy model matches the XML and the checks that rely on it read correctly.

In PolicyXmlHandler, the MAXAGE branch parses the "value" attribute as an int and passes it to setMinAgeDays. PasswordSettings keeps it in a field named minAgeDays, documented as turning off a minimum-age check when 0. PasswordPolicy's isChangeAgeAllowed and isPasswordAgeAllowed read getMinAgeDays and allow when the value is <= 0 or the age is below it. So the only source of this number is MAXAGE, yet every name, and the comment, calls it a minimum. I want to rename the field, getter, setter and comments to maxAgeDays, not add a second field, because the number really is the maximum. The comparison logic stays as it is. Only the naming is wrong.

This is a rename across PasswordSettings, PasswordPolicy and the handler. Any other callers of getMinAgeDays or setMinAgeDays probably need a look too. A test should parse a policy with MAXAGE set, check that getMaxAgeDays returns that value, and check that a value of 0 still lets both age checks pass.